The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 still target an in-house adapter layer: the adapters/io packages, ResponseAdapter2, and the static Adapters.list/obj/nullable/ResponseAdapter helpers. We want these adapters on the Apollo Kotlin 3 API, so they plug into the Apollo runtime directly and compose the way generated code does. Parsing and serialization of the MarkNotInterested payload, and of its sibling adapters, must stay byte-for-byte the same: the same field names, write order, nullability and fragment handling. Only the library surface they build on should change.

Today NotificationsQueryAdapter implements ResponseAdapter2<MarkNotInterested>. Its fromJson and toJson take io.JsonReader and io.JsonWriter, and the four fields in RESPONSE_NAMES go through the old static helpers. __typename uses Adapters.ResponseAdapter. affectedNotifications uses Adapters.list(Adapters.obj(PlatformWrapperAdapter, true)). job and viewer use Adapters.nullable wrapped around Adapters.obj of TypenameWithRecordAdapter2 and IdAdapter2. The whole adapter family is migrating to Apollo 3, and this object is referenced by MarkNotInterestedMutationAdapter through obj(true).nullable(). So it has to implement Adapter<MarkNotInterested> and use the com.apollographql.apollo3.api.json reader and writer types, or it won't compose with the migrated callers.

The mapping is mechanical. The base type becomes Adapter, and the parameter types drop the io. qualifier in favour of imported JsonReader and JsonWriter. Adapters.ResponseAdapter maps to StringAdapter. The static wrappers turn into Apollo's extension functions, and their nesting order is kept. Adapters.list(Adapters.obj(X, true)) becomes X.obj(true).list(), so the element adapter is still a non-nullable obj with buffering enabled, wrapped in a list. Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(). I keep the `true` argument everywhere. It is what lets the inner adapter read the typename and fragment fields out of the same object.

One alternative is to keep the old Adapters facade and reimplement it on top of Apollo. That would leave two vocabularies in the codebase and hide which semantics apply. Using the extension functions directly matches what the other migrated files do, for example MarkNotInterestedMutationAdapter, so I follow them.

The edge cases come from the casts. typename is cast `as String`, so a null __typename still fails. affectedNotifications is cast to List<PlatformWrapper?> from a non-nullable list adapter, so a JSON null for the whole list should still fail. job and viewer use `as?` after nullable(), so null still comes out as null. I keep every cast unchanged so this behavior doesn't move.

The selectName ordering must stay aligned with RESPONSE_NAMES. The toJson write order also stays __typename, affectedNotifications, job, viewer, followed by the fragment portion that the rest of the file appends. That rest still needs a look, probably MutationResultAdapter being called there. It must be on the Adapter interface too, since app.graphql2 adapters are being moved from read/write to fromJson/toJson.

Other files need the same treatment, and some are in progress. WrapperAdapter in app.graphql2 still calls a bare `ResponseAdapter` after its import was replaced with StringAdapter. WrapperAdapter and ExternalUrlAdapter also implement a raw `Adapter` with no type argument. These probably won't compile yet and need a follow-up look. Also, PlatformWrapperAdapter and TypenameWithRecordAdapter2 must already implement Adapter for obj() to resolve; that still needs to be checked.

For tests, I'd round-trip a representative MarkNotInterested JSON through MarkNotInterestedMutationAdapter and assert the parsed object and the re-serialized field order. I'd add cases for a null job and a null viewer, and for a missing __typename failing. I'd also check that fragment fields sitting in the same object still reach MutationResult.